The humanoid mob renderers name their constructor parameter `manager`, but it is an `EntityRendererProvider.Context`, not a manager. The misleading name makes the renderers harder to read. Rename it to something that reflects its type, consistently across the renderers, with no change in behavior.

In HobgoblinChiefRenderer the constructor takes an `EntityRendererProvider.Context` called `manager`. It uses it four times: it passes it to super, it bakes the body model through `m_174023_` with `ModelLayers.f_171162_`, and it bakes the two armor models with `f_171164_` and `f_171165_` for the `HumanoidArmorLayer`. The word "manager" is probably a leftover from an older renderer API, and it suggests the wrong kind of object. I am renaming it to `context`, which matches the type and the usual naming.

This is a pure rename inside one constructor, so every use has to change together. That means the super call, the body model bake and both armor model bakes. The existing comments about shadow radius and armor model order stay as they are. The sibling renderers (Groll, HauntedArmor, HillElf, Hobgoblin, HivebornBoss and others) share the same constructor shape and need the same rename so they stay consistent. Nothing needs a new test. Compiling and checking that the entities still render with armor is enough.